On the attachment screen for policy files, the collect button does nothing useful. The collected state is never shown, and tapping collect on a file does not show the file under My Collections. Tapping again does not reliably cancel it. Logged-in users should be able to collect an attached file and see it marked as collected when they reopen it. It should then appear in their collections, and a second tap should remove it.

In DownloadGuideActivity, setCollectData is an empty method, so the button's selected state and isSelectCollect never follow the server. The fields that saveCollect sends (MENU_NAME, REF_ID_, MENU_ACTIONPATH, SOURCE_SYSCODE, REMARK) are probably never filled in from the intent where the file bean is parsed. The cancel branch passes REF_ID_, while the collection is keyed by action path. In the presenter, saveCollect builds a multipart body and only logs it, so nothing is sent. I'll read the subject, id and source from the intent extras "SUBJECT_", "NEW_ID_" and "NEWS_SOURCE_". The action path becomes UrlConstants.DOWNLOAD plus filePath, which should be stable per file. When the user is logged in, I'll ask isIntoCollect for that path so the button starts in the right state. Guests skip the check, since collect needs login anyway.

setCollectData should set both isSelectCollect and ibCollect.setSelected. cancelCollect should use MENU_ACTIONPATH, so save, check and cancel all use one key. The presenter's save call needs to go through repository.phoneSaveCollect and call setCollectData(true) on success. The test should log in a user, open a pdf file, tap collect and check that it appears in MyCollectionActivity. It should then tap again and check that the entry is gone.